The view models still obtain their stores through the generic `AppContainer.provideUseCase()` accessor and call DAO methods by names that no longer line up with the data layer's naming. Creating, browsing and deleting code history should go through the container's repository accessors and the renamed DAO queries, so that screens keep compiling and behave as before.

Right now `CreateHistoryViewModel` takes its relation store from `AppContainer.provideUseCase()`. It combines the selected ids with `dao.allCodes()` and deletes codes through `removeRelations(id, 0)` and then `deleteByIds(ids)`. The same `provideUseCase()` call is spread over the folder, add-to-folder and scan-history view models. That one generic accessor hides which concrete store each screen depends on. The DAO names also drift from the get/delete convention.

I'll switch relation stores to `provideRepository()` and use `getAllCodes()`, `deleteByCode` and `deleteCodes`. The behaviour has to stay the same. Relations are still removed one id at a time before the codes are deleted, and the combine still waits for the first database emission. Elsewhere, folder stores move to `lazyLocalStore` and the scanned stores move to `lazyConfig`. The folder detail and scan result queries get renamed too. The DAO and container definitions probably need matching renames, and I still need to check them. A test should confirm that deleting selected codes clears their relations with type 0 and then deletes the codes. It should also confirm that the history state fills once the code flow emits.